The viewer's tests mostly exercise the program by calling its internals: methods that open the settings, jump the result grid to a page, act on a picture as if clicked, or go home. Because of this, the way users actually work is untested. Nobody checks that Enter moves through the annotation combos and adds the line, that Escape discards preference edits, that the page field accepts only digits, or what the Help menu items do. The tests should drive the viewer through real keys, clicks and menu items, and they should cover the start messages and the Help menu.

Today the viewer test reaches past the user interface at almost every step. A line is added with the add button after picking. The preferences are opened with viewer.openSettings(null). The grid is moved with imageGrid.goPage(1) followed by updateNavigation(). A picture is opened with new PictureTableAction(viewer).onClick(first), and the results panel is left through goHome(null). The only key sent is a hand-built VK_DELETE KeyEvent on the annotation list. If the keyboard handling broke, any of these tests would still pass. So would a menu item wired to the wrong action, or a grid mouse listener that was dropped. I want each step to go through the control a user would touch.

To add a line, I give the concept combo focus after bringing the window to the front, then press Enter there, on the attribute combo, and on the value combo. Keyboard focus moves asynchronously, so before each Enter I wait until that combo is the focus owner. Without that wait, the key would land on whatever happened to have focus. The later refused-duplicate and removal steps stay on the buttons, and the Delete key goes through a shared key helper rather than being built inline. The tests of the other applications need the same typing, key and press helpers, so these belong in TestSupport, together with finding a component of a type and collecting label texts.

The preferences helper opens the dialog through the preferencesItem menu item and fills both fields inside the window callback. It then either clicks OK or presses Escape in the photosAmountField. The Escape case pins down that typed values are dropped: the images-per-page setting must equal what it was before. The blank-field case must keep the dialog open and show the Fill_Fields_Mandatory text in the status bar. Closing happens after the click, so I wait for the dialog to stop showing instead of asserting right away.

Paging is the delicate part. The results are laid out by background workers, one page after another, and the grid ends on the last page. If I type into the page field while that is still going on, a late worker can move the page after my Enter. So I wait until the current page is 2 and no SwingWorker thread is running; waiting or timed-waiting threads count as idle. Then I select the field's text and type "x1". The field must reject the letter and hold "1", and Enter must go to page 1. Opening the first picture becomes a MOUSE_CLICKED at the centre of cell (0,0) of the grid's inner table. Leaving the results panel becomes a click on its homeButton.

I also add a test for the start and the Help menu. The messages the option-pane closer recorded at launch are copied in startViewer, before other tests add more. The test checks that they include the Evaluation_Date_Limit and Evaluation_Date_Warning texts. The contents item must open the help at a page ending in overview.html. With no browser available, the support and contact items should write their addresses to the system log, which I open from its menu item and read. The About dialog's labels must include the system version number.

While I'm here, I import Annotation, Picture, WindowEvent and the Swing classes instead of writing fully qualified names. I also drop the unused ontology imports. The editor and client-zero tests rely on the same shared helpers, so they need a look to make sure they still compile and run.